The view helpers in this project are still called as static-style utility functions that take the target as their first argument, for example setMargins(root, ...), translateY(root, ...), statusBarHeight(parent) and isNull(controller). This reads awkwardly in Kotlin and differs from how the rest of the codebase is moving. The helpers should be called as extension-style members on the receiver instead, and the callers in SnackbarHost should follow along. Some parameter names should also become clearer. Behaviour, offsets and animation timing must not change.

SnackbarHost currently passes the target as the first argument to each utility. It calls setMargins(root, top = ...) with the top offset, translateY(root, target, 300) both when hiding (with a completion callback) and when sliding in after the show animation, and statusBarHeight(parent) inside the topOffset getter. It also checks isNull(controller) before it creates a new WhisperViewController behind a WeakReference. These helpers are being turned into extensions, and some of their parameters get new names: setMargins now takes topMarginInPx, and SwipeGestureListener's lambdas become swipeUp and click instead of swipeUpAction and clickAction. Because of that, this file stops compiling until every call site is updated.

I'm moving each call to the receiver form: root.setMargins(topMarginInPx = topOffset.toInt()), root.translateY(...), parent.statusBarHeight() and controller.isNull(). I'm not writing local wrappers to keep the old shape, because the aim is one consistent call style across the project. Callers of other helpers get the same treatment, such as the dpToPx conversions in MapOverlayController and setImage in UserPromptView. The values must stay exactly as they are. The hide target is still -root.height - topOffset over 300 ms with onHideFinished as the callback. The show path still starts at that same offset and animates to 0f. topOffset is still recomputed on every read. The touch listener still consumes every event.

There is one thing to check: the named argument topMarginInPx has to line up with the new setMargins signature, and the remaining margins should default as before. A test should pin down that the snackbar root gets a top margin equal to the whisper margin plus the status bar height. It should also check that hide ends fully off screen and still calls the hidden callback.